EventListScreen's callback parameters are misleadingly named. The profile navigation is passed as eventListScrollState, the notification-guide navigation as initialScrollIndex, and input-mode reporting as onOpenCategoryChoices. Rename them so each name says what the callback does, without changing any behaviour.

In the navigation host, EventListScreen receives `onOpenCategoryChoices`, which stores the reported mode into `savedStateHandle["list_input_mode"]`. It also receives `eventListScrollState`, which navigates to "profile", and `initialScrollIndex`, which navigates to "notification_guide". Inside the screen, `eventListScrollState` is what the avatar's clickable calls and what is passed to TopBar. `initialScrollIndex` goes into the notification guide's DismissAndInvokeAction. `selectedDateTimestamp` is TopBar's first argument and is probably the menu action. The names describe state, not events, which makes the wiring very hard to read.

I want purely a rename, so I rename each parameter and keep its type and `{}` default. That gives `onInputModeChanged`, `onMenuClick`, `onAvatarClick` and `onNotificationGuideClick`. I also update every use inside the screen and the named arguments at the call site. Any other caller or preview that passes these by name must be updated too, so I still need to check for those. No behaviour changes, so a test would mainly check that tapping the avatar reaches "profile", the guide reaches "notification_guide", and the starting input mode is still saved.